The notifications test that swipes a row and taps its "OK" control clicks the control directly. It passes even when the revealed control has no width or sits outside where a finger could land. The test should reach the control the way a real tap does, through the swiped row at the control's on-screen position. That way a hidden or zero-width "OK" fails the test instead of passing silently.

Right now the test toggles the row's state as a swipe would and lays the list out at 1080 by 1920. It then finds the `notificationItemOkTextView` in the first view holder and calls `performClick()` on it. Calling the listener directly skips hit-testing entirely. If the swipe animation or layout leaves the OK control with zero width, clipped, or covered by a sibling, the click still fires, and the wait for an empty notification list succeeds anyway. So the test can't catch the bug a user would actually see: swiping and then finding nothing tappable.

I'll take the control's bounds, map them into the row's coordinates with `offsetDescendantRectToMyCoords`, and dispatch a DOWN and then an UP `MotionEvent` at the centre through the row's `dispatchTouchEvent`. That makes the framework route the touch the way it would on a device. A zero-width target gives an empty rect, so the tap misses and the wait fails, which is what I want. I'm keeping this as a small private helper in the test. The task-flow test is getting a similar inline tap, so a shared helper might be worth considering later. The check stays the same: the stored notifications and the adapter both end up empty.